The hit handlers on the Lavanite axe and several other mod tools compute x, y, z and a world reference from the struck entity and then never use them. The unused locals and the now-unneeded World import clutter the code and trigger unused-variable warnings. Clean them up without changing behaviour.

In LavaniteAxeItem's overridden func_77644_a, the superclass call runs first and its result goes into retval. The handler then reads the hit entity's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and its world through field_70170_p, into x, y, z and world. None of these reach the procedure. The map built afterwards carries only the "entity" key, which maps to the hit target. The locals are dead code, and they are the only reason net.minecraft.world.World is imported. I'll delete the four locals and the import. I won't pass them into the map, because the procedure looks inputs up by key and probably only needs the entity.

The same pattern is in the hoe, the Oceanite sword and probably more tool classes, so they each need the same edit. I'll search for other World uses in each file before dropping the import. The getters look like plain reads with no side effects, so removing them shouldn't change anything. Behaviour should stay the same: retval is still returned and the procedure still gets the hit entity. A quick check would confirm that hits still damage the tool and still fire the procedure.